The admin servlet's form handling is hard to follow because the button method it uses to decide which action to take is named as though it reads or consumes the request. In fact it only answers whether that button was the one submitted. Anyone reading the long chains of user, role, grant, database and code-updater branches could reasonably worry that asking about one button changes what later buttons see. The servlet should ask each button, in plainly yes/no terms, whether it was pressed, and the behaviour of every admin action must stay exactly as it is now.

The servlet handles each admin form the same way. It reads the field values it needs (user name, passwords, role name, database name, URL, owner, updater name), then works through an if/else-if chain, asking each button in turn, with readRequest(req), whether it was the submit. The first button that says yes picks the action: add or remove a user, set a password, grant or revoke, create, delete or forget a database, set owner or writeability, or manage a code updater. It then sets the highlighted message, in most branches after committing the metadata.

The problem is the name. "readRequest" sounds like an action, as if the button pulls something out of the request or moves it along. How the chains are used shows it is only a test: its boolean result is the whole point, and nothing else comes back from it. Someone reviewing these chains has to open the button class to be sure the order of the checks does not matter and that asking about one button does not affect the next. A predicate name, isRequested(req), says what the call means right where it is used.

I could keep readRequest as a deprecated alias that forwards to the new method, so any other callers keep compiling. I'd rather rename it outright. The buttons are the project's own form classes, and keeping two names for one test brings back the ambiguity I'm trying to remove. So I rename the method in the button class and update every call site. In this servlet that covers the users, roles, grants, databases and code-updaters forms. The method body and the if/else-if structure stay exactly as they are. This is a rename only.

The edge case I need to confirm before renaming is whether the current method has any side effect, for example clearing a parameter or recording that the button was handled. If it does, calling it isRequested would be misleading, and the side effect would have to be removed or moved first. I expect it is a pure check of whether the button's parameter is present in the request, but I still need to read the button class to be sure. Either way, the chains keep their "first match wins" order, so a request that somehow carries two button parameters behaves the same as before. A request with no button parameter still falls through every branch and changes nothing.

Beyond this servlet, I need to search the project for any other readRequest callers, such as other servlets or forms built on the same button class, and update them together so the build stays whole. Other work in the same area, such as the new response class and the shared servlet support, does not depend on this name as far as I know. It still needs a quick look for any reference to it.

A test should pin down that, for each admin form, a request carrying a given button's parameter takes that button's branch and produces its message. It should also check that a request with no button parameter takes no branch and leaves the metadata unchanged. Finally, it should check that calling isRequested twice on the same request gives the same answer both times, which makes the "no side effect" promise of the new name something the tests enforce.